The column code generators compare the sort setting against bare numbers: 12 means "use the schema column's default" and 11 means "descending". Readers cannot tell what these numbers mean, and a change to the sort codes could silently break them. The comparisons should read as named sort modes, and generated output must stay exactly the same.

In JgManualColumn, both generation paths check `sort == 12` to fall back to `mr.getSchemaColumn(schemaColumnXmlName).getDefaultSort()`. They then emit `(sort == 11)` as the descending flag in the generated constructor call. JgAgregatInstanceColumn repeats the `== 11` check in four places, wrapped in `JcJavaString.javaEncodeBoolean`. These literals are probably the codes the XML sort attribute maps to. Scattering them makes the intent opaque and risks drift between generators. I'll compare against named constants, SORT_DEFAULT and SORT_DESC. They belong in one shared place both generators can see, probably JgInstanceColumn, which JgAgregatInstanceColumn extends. I still need to check whether JgManualColumn inherits from it too or needs a qualified reference.

The constant values have to equal 12 and 11 exactly, so behaviour does not change. I'll grep for any remaining `sort==`, `sort ==` or other raw sort codes in the other generators and in the parser that assigns `sort`, and switch those as well. A test should generate code for columns with default, descending and ascending sort. It should confirm that the default falls through to the schema column's sort, and that the emitted boolean is true only for descending.